In the shop goods search screen, typing one search and quickly running another can leave results from the first search in the list. If the earlier request answers late, its goods appear mixed with or in place of the newer search's goods. Only results for the most recent keyword and page should ever be shown. Otherwise users see items they did not ask for.

The activity sends its "goods/search" request through NetWebManager with a callback. Inside, onResponse reads the shared keyword and page fields and fills the list without checking whether they still match the request that produced the answer. When two searches overlap and the first answer arrives after the second was sent, that stale answer is rendered as if it belonged to the current search. Cancelling the in-flight request would need support from NetWebManager that I would have to check for. A request counter would need a new field. The simpler fix is to capture the keyword and page in final locals when the request goes out. In onResponse, I return early if either no longer equals the live fields, using TextUtils.equals so a null keyword is handled. Because the page is part of the check, a late answer for an older page of the same keyword is dropped too.

The test has to force the overlap for real. It holds the fake server's store lock while issuing the "台灯" and "马克杯" searches, so both requests are queued before either is answered. It then idles until the list contains "陶瓷马克杯" and Bolts' BACKGROUND_EXECUTOR has no active tasks, which means the late reply has also arrived. After draining the main looper, it asserts the mug is shown and "黄铜台灯" is not.